In the console UI's Tools menu, the loop that builds the "Add balance to bank account" entries names the bank account type and its DAO by fully qualified package names. The rest of the class relies on imports, so this spot reads inconsistently. It should use the same style so the class stays easy to read and maintain, with no change in behaviour.

The menu-building code in SiiopaConsoleUI adds a "Tools" item with a "Generate PIN" entry and an "Add balance to bank account" submenu. For each account returned by BankAccountDAO.getInstance().findAll(), it adds a child item that opens an AddBalanceToBankAccountWindow. That loop spells out com.telvelix.model.BankAccount and com.telvelix.model.dao.BankAccountDAO in full. Its neighbours Store, User, StoreDAO and UserDAO come in through imports. The long names probably came from the feature being added quickly.

I will add imports for BankAccount and BankAccountDAO and shorten the loop to the simple names. Each import goes in alphabetical order next to its com.telvelix.model and dao siblings. Before relying on the imports, I still need to check that no other BankAccount type is imported or referenced in this class, because a clash would force the qualified name to stay. Runtime behaviour is unchanged: the same accounts are listed, with the same labels and the same window opening. So there is nothing new for a test to pin down beyond the class still compiling and the submenu still listing every account.